On the Tours tab of the dashboard, the tour package spinner is filled by a network request. If the network is slow and the user taps Book before the packages arrive, the app crashes instead of just showing the usual field validation errors. It can also crash when the user leaves the dashboard before the packages arrive, because the late response still tries to fill the spinner. Both cases should be harmless: nothing gets booked until a package is loaded, and a late reply fills the spinner without crashing.

In Tours, the Book click handler runs the required-field checks, reads del_address, and then calls tour.getSelectedItem().toString(). When the packages request has not come back, the spinner has no adapter, so getSelectedItem() returns null and this throws a NullPointerException. The response callback builds the spinner's ArrayAdapter with getActivity(). After the fragment is detached, that is null, and the adapter cannot be built with a null context. Both crashes come down to the user acting before the package request has come back.

For the click, I return early when the selected item is null. This comes after the validations have run and set their errors, so the user still sees "This field is required" on empty fields, but nothing is posted and no activity starts. For the callback, I build the adapter from tour.getContext(). The spinner view keeps its context even after the activity is gone. I could instead check isAdded() and drop the response, but filling the spinner harmlessly is simpler and keeps the behaviour the same whether or not the user is still there.

The test needs a slow server that I control. I use a local HttpServer that holds its reply on a latch, and point AppController.PACKAGES at it. Then I recreate the dashboard so Tours asks for the packages again, and click Book. The test checks that del_address shows the required error and that no activity was started. Next it pauses, stops and destroys the controller, releases the latch, and waits until the spinner holds exactly the one package. A finally block restores PACKAGES, releases the latch in case it was never released, and stops the server so other tests are not affected.